The two list adapters in the menu package, PushInfoAdapter and RouteMaintenancePlanAdapter, are near-identical copies. Each inflates a row layout, finds two TextViews and fills them from two keys of a Map. Only the layout, the two view ids and the two keys differ. Any fix to one, such as view recycling or holder handling, has to be repeated in the other. Please merge the shared behaviour into one place. Push info rows should keep showing "title" and "context", and maintenance plan rows should keep showing "road" and "time" in their own layout.

Right now PushInfoAdapter is a BaseAdapter that always inflates R.layout.pushinfo_item. It binds R.id.pushinfo_item_title and R.id.pushinfo_item_context from the map keys "title" and "context". RouteMaintenancePlanAdapter repeats the same getCount, getItem, getItemId and getView logic with its own ViewHolder. It uses R.layout.routeplan_item, R.id.routeplan_item_road, R.id.routeplan_item_time and the keys "road" and "time". The duplication exists only because those five values are hard-coded.

I'll keep PushInfoAdapter as the single implementation and turn those five values into final fields. A protected constructor takes the layout, the two ids and the two keys. The existing public constructor delegates to it with the push-info values, so current callers behave exactly as before. RouteMaintenancePlanAdapter becomes a thin subclass that passes its own layout, ids and keys to super. Its unused imports go away. I thought about a separate abstract base class. But subclassing the existing adapter keeps its public API and the public mData field unchanged, which is less churn for two classes. The ViewHolder field names stay title and context even for road/time rows. That is a naming wart only, and the class comments should say the subclass reuses them. One behavioural difference is that RouteMaintenancePlanAdapter's inner ViewHolder type no longer exists. I still need to check that no other code refers to it or to its road/time fields.

Callers that construct RouteMaintenancePlanAdapter with a context and a list should need no change, since that constructor signature stays the same. A test should inflate both adapters against sample maps. It should check that getView puts "title"/"context" and "road"/"time" into the right TextViews, and that a recycled convertView gets rebound with the new row's values.